The utility class holding main-thread posting helpers and the app-context accessor is named AppUtils3. The name says nothing about what the class does, so callers are hard to read. It should carry a descriptive name, with every call site across the project updated to match.

In WebAppManager, a failure in checkResources is logged, and then a retry with retry - 1 is posted to the main thread after 1000 ms through AppUtils3.postOnMainDelayed. The behaviour is fine. The problem is the class name. AppUtils3 gives no hint that it wraps the app context and main-thread posting, yet it is called from many places: fragment helpers, eye-protect and projection callbacks, logout handling, and CommonUtils2's runDeferred and postDelayed.

I'm renaming the class to AppContextUtils and keeping the method names postOnMain, postOnMainDelayed and getAppContext unchanged. That keeps every call site a mechanical swap of the import and the qualifier. I'm not adding a deprecated alias, because the rename is done in one sweep over all callers, Java and Kotlin alike. The remaining callers still need a look, including any reflection or string-based references. There is no new behaviour for tests to check beyond the build passing. The retry delay and the decrement stay exactly as they are.